The keyboard view's constructor wires up its digit, enter and backspace buttons in a roundabout way. It keeps a redundant local alias for the view and casts the enter and backspace views to ImageButton for no reason. Tidy this wiring so it reads plainly, with no change to how the keys behave.

In HexDecimalKeyboardView's setup, after the layout is inflated, the code stores `this` in a local named `self`. The lambdas then call `self.onDigit`, `self.onEnter` and `self.onBackspace`. A Java lambda does not get its own `this`, so the alias adds nothing: inside the lambda, `this` already means the enclosing view, and the methods can be called directly. The enter and backspace views are also cast to ImageButton before `setOnClickListener`. That method is defined on View, so the cast does not help. All it does is make the code fail with a ClassCastException if the layout ever swaps those widgets for another View type.

I drop the alias and call `onDigit`, `onEnter` and `onBackspace` unqualified. I also drop the casts so `findViewById` results are used as plain Views. Tag parsing and the Button-only traversal stay exactly as they are. I don't switch to anonymous inner classes, where the alias would actually matter. Nothing else needs changing. Existing behaviour tests are enough: a digit key should still call `onDigit` with the tag value, and enter and backspace should still reach their handlers.